OfflineActivity and LiveActivity each tag later log entries with the course and episode id, but they do it through two different helpers (LogTags and PageParams). The course and episode_id tags should go through one logging-context mechanism, so both screens produce tagged logs the same way.

In OfflineActivity, right after the page-view statistics call, the code puts "course" (kePrefix) and "episode_id" (episodeId) into LogTags. The comment says the point is to tag later log entries with them. LiveActivity does the same thing through PageParams. Having two helpers for one purpose means the two screens may not tag logs consistently. I am standardising on LogMdc, which LiveActivity is also moving to. LogMdc is probably an MDC-style per-context map, though I still need to check how it scopes and clears entries.

Here the change is only the import and the two put calls. The keys stay "course" and "episode_id", so anything that reads those tags keeps working. I still need to check whether LogTags has other callers or any clearing logic that should move to LogMdc, and whether its removal is part of this work. A test should check that after OfflineActivity's setup, LogMdc holds the course and episode_id values for the routed kePrefix and episodeId.